In the information detail screen, a couple of spots read poorly. The article HTML string is held in a local named like a class (`Content`). The report popup is sized with the bare numbers -1, -1, so you have to know the framework to see that it fills the screen. Tidy both so the intent is clear, with no change in behaviour.

In the method that sets up `webviewDetail`, the article body from `objBean.getContent()` goes into a local called `Content`. It is checked with `TextUtils.isEmpty` and then added after the onload script in `loadDataWithBaseURL`. The capitalised name breaks Java naming for locals, which makes the code harder to scan. I'll rename the local to `content` in all three places. This is local, so nothing outside the method is affected.

The report popup is built with `new PopupWindow(view, -1, -1)`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for. Swapping in the named constant keeps the popup full-screen and centred on `nsv`. I could also have used `WindowManager.LayoutParams`, but the `ViewGroup` constant is the usual choice. I still need to check that `ViewGroup` is imported in this file. Behaviour stays the same, so a test only needs to confirm that the popup still fills the window and that non-empty content still renders, while empty content skips loading.